The `ContentLambda` class does not compile. It implements `Function2` without type arguments, and its secondary constructors take bare `Function0` and `Function1` parameters. Kotlin rejects generic interfaces that are used without type arguments. The class needs to build cleanly, and its constructor signatures and behaviour must stay as they are now.

Today `ContentLambda` extends `Lambda<Any?>(2)` and lists `Function2` as a raw supertype. Several of its secondary constructors declare `a`, `a1`, `c` and `c1` as raw `Function0` or `Function1`. Kotlin has no raw types, so each of these spots is a compile error. The primary constructor already stores the callback as `Any?` and the action as `Function<*>`, so nothing inside the class depends on the exact generic parameters of these values.

My fix is to give `Function2` the arguments `<Any?, Any?, Any?>`. That matches the `Any?` return type of `Lambda<Any?>` and leaves the two inputs open. For the parameters I use star projections, `Function0<*>` and `Function1<*, *>`, rather than concrete types. Callers can then keep passing whatever lambdas they pass today, and the values still flow unchanged into `Any?` and `Function<*>`. I leave the constructor delegation and the discriminator values such as 0 and 1 alone.

I should probably check that the class's `invoke` override still matches `Function2<Any?, Any?, Any?>`. A compile check plus a quick instantiation through each constructor would confirm the change.